The base tab widget only implements the older tab interfaces in the com.tuya.smart.api.tab package (createContentView/getTabFragment, onTabShow/onTabHide). The app shell's own tab API in com.calverex.smart.api.tab (getIndicatorView/getFragment, onEnter/onLeave) cannot take existing widgets. Widgets should work with both APIs. Entering or leaving a tab should reach the shell's shared change dispatcher, so tab switches are seen in one place.

Today BaseTabWidget imports and implements only com.tuya.smart.api.tab.ITabGetter and ITabChangeListener. The shell's interfaces live in BaseTabWidget's own package and use the same simple names. So I drop the imports, let the unqualified names resolve to the same-package types, and write the older pair fully qualified. Both pairs then sit on one class. I still need to check that each abstract method of both pairs is implemented by the base class or its subclasses, with no clashing signatures.

For onEnter/onLeave I hold an optional listener that the shell sets, and forward to it. I do not leave the methods abstract, because existing subclasses would all break. When no listener is set, the calls do nothing. A subclass that overrides onEnter or onLeave without calling super loses the forwarding, and those overrides need a look. A test should check that both calls are safe with no listener, reach the set listener, and that the widget still fits the older types.